When assigning global spare disks fails at the CI layer, the BL exception that gets thrown keeps the error code and message but drops the underlying CI exception. Logs and callers then see only a generic "assign global spare" error, with no original cause or stack trace. That makes field failures hard to diagnose. The original failure should stay attached to the reported error.

In BLAssignGlobalSparingDisksTask, the catch blocks map each CI exception type to a BL one: CIUnavailableException to BLUnavailableException, CIUnauthorizedException to BLUnauthorizedException, CIUnsupportedException to BLUnsupportedException, and the general CIException to BLInternalException. Each uses error code 6046 with sub-codes 1, 2, 3 and 0, the message key LOGICAL_ERROR_ASSIGN_GLODBAL_SPARE_ERROR, and the first disk ID as the argument. The caught exception `e` is never passed along, so its message and stack are lost once the BL exception propagates. The key's spelling is odd, but it probably has to match a resource bundle, so I leave it alone.

I want to keep the codes, key and arguments exactly as they are and pass `e` as a trailing cause argument to each constructor. I still need to confirm that all four BL exception classes have a constructor taking (int, int, String, Object[], Throwable). If one lacks it, I would add one that calls the superclass cause constructor, rather than calling initCause afterward. The order of the catch clauses matters: the specific subclasses are caught before CIException, and that stays the same. A test should stub the CI call to throw each CI exception type and check three things. The right BL type is raised, its sub-code and message key are unchanged, and getCause() returns the very CI exception instance that was thrown.